Several test classes each carry their own copy of a helper that fills a file in the app's files folder with random bytes of a given size. They also write byte arrays with hand-rolled FileOutputStream open/write/close code that never closes the stream if the write fails. I want one shared way to make such test files, so the copies cannot drift apart and the file writing is tidy everywhere.

Right now SyncJobsTest has a private writeFile(name, size). It seeds a Random with the size, fills a byte array, opens a FileOutputStream on a file under mCore.app.getFilesDir(), writes, and closes without try/finally. MyMomentsTest has a static file(name, size) that does the same thing against AppHost.app().getFilesDir(). Since the seed is the size, the content depends only on the size. Tests such as the multipart upload one, with 6 MiB plus 100 bytes, probably rely on that stable content. The shared helper has to keep that seeding exactly.

I'll put a static randomFile(name, size) on AppHost, which the test classes already use, and have it write through IOUtils.writeByteArrayToFile rather than a raw stream. That also fixes the unclosed-stream-on-failure case. In SyncJobsTest, app() should resolve to the same Application as mCore.app, but that is worth confirming. The other helpers that write fixed bytes or zeroed arrays (SyncRulesTest, ManifestJobsTest, SyncStatusPushAndPlacesTest, BurstDialogTest) keep their own file locations and contents and only switch to IOUtils. Once they do, the FileOutputStream and Random imports can go. Nothing in behaviour should change, so the existing upload and provider tests passing unchanged is the check I need.